In this activity, calls into RxJava, the logger and EventBus go through short, unclear names, such as `J.c`, `b_2.a()`, `k.a` and `EventBus.c().b/e/g`. Nobody reading it can tell what runs where: what loads the industry data, which thread the result comes back on, where errors are logged, or how event registration is managed. Sibling activities have the same problem. I want these calls written with the libraries' normal public API names so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

When the photo is clicked and either `industryList` or `professionList` is empty, the activity wraps `ValidateCallable` with `J.c`. It then chains `.a(b_2.a())` and hands the result to `CompanySettledObserver` with another `.a`. Otherwise it calls `showIndustryPicker` directly. When building the picker fails, the exception message goes to `k.a`. `initViews` registers with `EventBus.c()` only if `.b(this)` is false. `onDestroy` unregisters only if it is true. From how these calls are used, they are probably `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Logger.d`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I want to check that each of these mappings matches the library signatures before relying on it.

I'll write the standard names in place and keep everything else as it is. That means the same guards and the same order. I won't add `subscribeOn`, because that would change which thread `ValidateCallable` runs on, and this task is about names, not behaviour. The register and unregister checks stay as they are, so registering twice is still avoided if `initViews` runs again. Wrapping these calls in a helper would also work, but it would be a second change hidden inside a renaming. The sibling activities use the same pattern, so I'll give them the same treatment to keep them consistent. Any leftover uses of the short names elsewhere in the project still need a look.

For verification, the project must compile against the real library APIs. Tests should check four things:
- Clicking with an empty list runs the callable and delivers its result to `CompanySettledObserver` on the main thread.
- Clicking with both lists filled opens the picker.
- The activity registers with EventBus once in `initViews` and unregisters in `onDestroy`.
- An exception while building the picker is logged and does not crash the screen.